In the change-volume-layout panel, a user can type a volume name that differs from the last volume the panel switched to. Validation and later steps then run against the stale volume instead of the typed one. The panel should always act on the volume the user typed.

Today the validation code re-resolves the volume by name only when volumeChanged is set. That flag is set in updateForNewVolume. So if the user switches volumes once and then edits the name field again, or types a different name without triggering that path, sName no longer matches newVolume. The checks that follow then run against the wrong volume. Also, when the lookup does run, it resets newVolume, sharedInfo.volume and the dialog, but it leaves the panel's own volume field at its old value. That field probably still points at the original volume.

I'll widen the condition to also fire when sName doesn't match newVolume.getName() case-insensitively, and assign volume = vol alongside the others. Comparing the name directly avoids tracking every place the name might change. When getVolumeByName returns null, the existing handling in that branch still applies, which I need to check. A test should type a second name after a volume switch and confirm that all four references point at the typed volume before the checks run.